The DAO implementations in the database layer, starting with the single-row `cache_live_kinds` cache, still compile against local copies of the SQLite and Room helpers. They import `sqlite.SQLiteConnection`, `sqlite.SQLiteStatement`, `storage.DbUtil`, and a column-index lookup that sits in a class called `util.DimenScaler`. These should use the real androidx Room and SQLite APIs, so the DAOs track the library's contract and the schema code no longer depends on a dimension-scaling utility. Behaviour has to stay the same: the same transaction flags, the same queries, the same single-row semantics.

Today every method in this DAO hands an anonymous `Function1<SQLiteConnection, …>` to `DbUtil.performBlocking`. Writes pass `false, true`, meaning a write inside a transaction. Reads pass `true, false`. `queryUnique` runs `SELECT * FROM cache_live_kinds LIMIT 1` and finds the `id` and `colName` columns through `DimenScaler.getColumnIndex`. The types come from the `sqlite` and `storage` packages. Those look like local copies of the androidx artifacts, and it is unclear why a column lookup lives in a class named for dimensions. I want the imports to point at `androidx.room.util.DBUtil`, `androidx.room.util.SQLiteStatementUtil`, and `androidx.sqlite.SQLiteConnection`/`SQLiteStatement`. Every pair of transaction flags stays as it is, so the transaction semantics do not move.

The `DBUtil` swap is not the only change I am making. For the insert path I am taking the body out of the anonymous inner class and putting it in a static `insertBody(dao, item, connection)`. A shared `TxCallDispatcher` selected by an integer code calls it. The sibling DAOs get the same treatment: `ItemObjDao_Impl` uses 0, `LiveCKindObjDao_Impl` uses 1 for update and 2 for the list insert, and `LiveCacheChalObjDao_Impl` uses 3. This DAO takes 4. One dispatcher class replaces a scatter of anonymous write callbacks. I am leaving `delete` and `queryUnique` as anonymous functions because they carry SQL and cursor logic that is specific to each method. That means `Function1` stays imported here, unlike in `ItemObjDao_Impl`. The codes have to be unique across the whole package, and the dispatcher's switch must route 4 to `LiveCacheKindObjDao_Impl.insertBody` and cast its arguments correctly. That dispatcher code belongs to a file I still need to write or check.

On edge cases, `queryUnique` still returns null for an empty table. It relies on `delete` being called before `insert` to keep at most one row, and nothing in this change alters that. `SQLiteStatementUtil.getColumnIndex` should behave like the old helper. It probably returns -1 for a missing column, and I should confirm that against the old helper before deleting it. The static body reads `insertAdapter` through the `dao` parameter, so that field must be reachable from the static method. Inside the same class it is.

A test should insert a `LiveCacheKindObj`, then read it back with `queryUnique` and compare `id` and `colName`. It should check that `queryUnique` returns null once `delete` has run. It should also check that delete followed by insert leaves exactly one row. Running the same test against each sibling DAO would catch a dispatcher code that routes to the wrong body. After this change, no references to `storage.DbUtil`, `sqlite.*`, or `DimenScaler.getColumnIndex` should remain in the DAO package.